Some backend endpoints answer success with code 200 rather than 0. The shared response handler treats that as an error, so valid data is thrown away and the error callback runs. A 200 answer should count as success and be parsed like a 0 answer.

Right now handleResult reads the code with optInt, so a missing code reads as 0. Any code other than 0 goes down the error branch, which nulls out DATA when it is present and reports the failure. A body such as {"code":200,"message":"ok","data":[...]} therefore never reaches onResSuccess, even though the server means success. Some endpoints, probably the property-phone one among them, use 200 as their success code. The clean fix is to accept 0 or 200 in that one condition, kept as a named constant next to TOKEN_EXPIRE_CODE, and to update the doc comment. Other nonzero codes, token expiry included, keep their current handling. I prefer this to normalising the code at each call site, because all callers share this routing point.

A test should feed a code-200 body with a data array through handleResult into PropertyPhoneBean. It should check that onResSuccess gets the parsed contactPhone, that onResError never fires, and that the data is not nulled.